In the AI model jobs test, the Ollama chat assertion builds its message with the fully qualified name of ChatMessage. That is inconsistent with the other imports and makes the line hard to read. The test should use a normal import and the short class name, like the rest of the test suite.

Right now AiModelJobsTest imports LLMClientFactory, DeepSeekFullWorkflow and the Ollama utilities from the same SDK package tree. The one place that builds a chat message still spells out com.zenrovo.mark.sdk.mark.model.ChatMessage inline, inside the singletonList passed to chat. I am doing the same cleanup in MarkTestBase and SecurityJobsTest, where fully qualified MockMvcRequestBuilders calls become imported short names. So this file should match.

I add an import for ChatMessage next to the other sdk imports, keeping alphabetical order between config and security. Then I use the short name in the constructor call. Nothing about behaviour changes: the same "user" role and content go to the Ollama client, and the test still expects "[]". I should check that no other ChatMessage class is already imported in this file that could clash. The existing test already covers this code, so it needs no new assertion, only a compile and run.